The view-binding class for the tags book list screen has a constructor and fields but offers no way to create or attach it to a view. The screen cannot inflate its layout through the binding and has to look up its back button, frame, list and header by hand. It should be usable like the other screen bindings. A layout missing a required view should fail with an error that names the missing view.

FrTagsBooksListBinding currently holds a ConstraintLayout root plus btBack, frameLayout, rvList and tvHeader, set through its constructor. Nothing public builds it, so a fragment cannot inflate fr_tags_books_list through the binding. I need two static factories. The first is an inflate(inflater, parent, attachToParent) that inflates without attaching and adds the view to the parent only when asked. The second is a bind(View) that looks up each child by id.

In bind I follow the labeled missingId block used in the neighbouring bindings, such as the comments one. Each lookup sets id before calling ViewBindings.findChildViewById, and the first null breaks out of the block. Past the block I turn the id into a resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. That way the message names exactly the first absent view rather than failing later with an unhelpful NPE. The root is cast to ConstraintLayout.

A test should check that inflate with attachToParent false leaves the parent empty, and that true adds the root. It should check that bind on the real layout fills all four fields. It should also check that bind on a layout lacking, say, rvList throws with that id's resource name in the message. The fragment for this screen probably still needs a look, to switch it over to the binding.